The curve list form in the Curves tab exposes its setPlot, getPlot, importCurve, exportCurve and deleteSelectedCurves methods as public, so other code can change which plot it lists, or import, export and delete curves, without going through the tab's buttons, file choosers and confirmation dialogs. These jobs should be reachable only the way a user reaches them, so the Curves tab stays the single path for these jobs and its tests check what a user actually gets.

Today setPlot is public and swaps the model and experimental list models, using an empty DefaultListModel for null, then refreshes the info and the buttons. getPlot hands the current plot back out. importCurve, exportCurve and deleteSelectedCurves are public too, even though the form is already a ChartPanelChangeListener and has its own buttons that call them. With these open, a caller can point the lists at a plot that is not the chart being shown, or delete curves without the tab's buttons. I make all four private and remove getPlot. I prefer this to leaving them package-private for testing. A test that calls importCurve directly skips the file chooser, the dialogs and the button enabling, and those are the parts most likely to break. Before removing getPlot and narrowing the others, I still need to search the project for callers and route any I find through the chart-change events or the buttons.

The tests then have to drive the real frame on the EDT. They find the form inside the frame, press the Curves tab buttons and answer the file choosers and modal dialogs. They should check that importing a CSV adds an experimental curve and leaves nothing behind when the file holds no point. They should check that delete asks first when the settings say so. An export followed by a re-import should give back the same points. That round trip needs the writer to put a column-key line before the data, and needs the reader to treat a bad number as a skipped line and to end a field at its delimiter.